Some local variables in the menu item content lambda have vague names: modifier2, logic and logic2. They say nothing about what they hold, so a reader of the nav bar code has to trace each one back to see which flag marks "Dienst" as selected and which marks "Meer". The same goes for the modifier that sizes the small-gap spacer. These locals should carry names that say what they mean. Behaviour must stay exactly the same. The goal is code that is easier to read and review along with the wider readability cleanup.

In MenuItemContentLambda, after the column content runs, a modifier built from modifier.height with the small-gap dimension from spacingLocal is stored in modifier2 and passed to Spacers.spacer. Later, two booleans are computed. logic is currentTab == Tabs.SERVICE and logic2 is currentTab == Tabs.MORE. Each is passed as the selected argument to NavBarItems.navItem for the "Dienst" and "Meer" items. The names are placeholders. "logic" in particular hides that it is a per-item selection flag.

I'll rename modifier2 to spacerModifier, logic to dienstSelected and logic2 to meerSelected. Those names match the item labels and the existing dienstItem and meerItem locals. I could inline the comparisons straight into the navItem calls, but the comment about a null extra selecting neither item sits above the meer flag. Keeping named locals keeps that comment attached to something meaningful and keeps the long navItem argument lists readable.

Nothing about evaluation order or values changes. currentTab is still extra as Tabs?, so a null still yields false for both flags. itemFlags and the 0x14 default mask stay as they are, and so does the spacer's height source. All three variables are local, so no other code needs updating. The related cleanups elsewhere, dropping redundant casts and renaming callback fields, are separate. A test, if one is wanted, should pin down that Tabs.SERVICE selects only Dienst, Tabs.MORE selects only Meer, and null selects neither. The existing behaviour checks should pass unchanged.